An image element built from an image passed in directly, rather than from a class resource, does not survive saving. After a drawing is written out and read back, that element probably no longer shows its picture when the drawing is printed or painted. Resource-based images come back fine because they can be reloaded by class and file name. The passed-in picture should be kept through save and load and drawn again just as before.

AShapeImage has two sources for its picture. One is a resource class name plus file name, which the loading code resolves lazily when mBufferedImage is null. The other is the constructor that takes a BufferedImage and stores it directly, leaving mResourceClassName null. BufferedImage is not serializable, so that field is probably excluded from the saved state and is null after loading. The lazy path then tries a resource lookup that cannot succeed, so the element ends up with nothing to draw. I need a serializable copy of the pixels. ImageIcon is Serializable and keeps its pixel data. I can keep one in a new field alongside the buffered image. I could instead write custom writeObject/readObject methods that encode the image as PNG through ImageIO, but an icon field needs no stream handling and fits the existing lazy-load spot.

The passed-in constructor also fills the icon. In the load routine, after the mImageNotFound early return and before the resource lookup, if mBufferedImage is null and the icon is present, I rebuild a TYPE_INT_ARGB image of the icon's size and paint the icon into it. Resource-based elements keep a null icon and follow the old path unchanged. Pixels should come back the same, though the rebuilt image's type may differ from the original. The test builds a solid red 10x10 image and adds it to a sample draw list. It round-trips the list through ObjectOutputStream and ObjectInputStream, prints it, and asserts that some output pixel is exactly red.